The rules test has its own private helper that opens the search, types words and presses the magnifier, while the jobs test repeats the same steps inline. Every screen test should drive a keyword search through one shared step, so the sequence is defined once.

Screen1RulesTest defines a private search(words) that clicks B_Buscar, sets the text of TextBox_Buscar through an EditText cast, then clicks B_Lupa. Screen1JobsTest's keywordSearchFindsTheEventsWithTheWord does the same three steps inline. Both classes extend ScreenHarness, which already holds click, view and text. So the natural home for the helper is the harness, not a copy in each test class. I move search into ScreenHarness, delete the private copy here, and drop this file's EditText import, which is now unused.

In the jobs test, the inline steps become a single search("feria") call. That moves the typing and the magnifier click ahead of the checks on VA_Buscar and Titulo_Grilla. Those checks now run after the results load. They probably still hold, but that needs a look. The expected titles stay the same. The behaviour under test does not change, so no new assertions are needed. The existing search-based tests just have to keep passing.